Log calls across the database helpers pass the severity to Logger.Log as a bare integer (1, 2, 4 and so on). Nobody reading a catch block can tell what level a number means without opening the logger, and nothing stops a caller from passing a value the logger does not understand. Every call should state its severity by name, using the logger's named levels, so the intent is readable at the call site and invalid levels are caught at compile time. Each call must keep exactly the severity it has today; no message or behaviour should change.

In this helper every catch block around insert, update, deleteAll, deleteGeoArea, getAll, getGeoArea and makeGeoAreaInvisble calls Logger.Log with the tag "Quatenus Error", a method label, e.toString(), the exception and the literal 1. The sibling helpers do the same, with GeoObjectImageHelper also passing 2 in getGeoObjectImage and ExpenseHelper passing 4. The number is the only thing that says how serious the failure is, and it means nothing without reading the logger.

The logger has named levels in Logger.LogType, so each literal should become the matching constant: 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. In this file that means DEBUG everywhere. I could leave the integer parameter and add named constants beside it, but that still lets any int through; taking the type itself makes the compiler reject a stray number. It looks odd that a tag reading "Quatenus Error" is logged at DEBUG, and two labels here still say GeoObjectHelper instead of GeoAreaHelper, but fixing either would change what gets logged. This is meant as a mechanical rename, so I keep each level and every string as it is.

The catch blocks otherwise stay put. In deleteGeoArea the catch still returns false after logging and the finally block still ends the transaction and closes the connection, so the new argument must not touch the control flow around it. Trailing whitespace on the getGeoArea line is harmless and not worth touching.

Other code needs a look too. If Logger.Log no longer accepts an int, every remaining caller in the project fails to compile until it is converted, so I'll search for all Logger.Log calls and not only the helpers I have open. I also need to confirm how Logger turns a LogType into its output level, so that DEBUG really gives what 1 did before. A test should force one helper method to throw, for example an update on a closed database, and check that the logger records it at the same level as before, and that deleteGeoArea still returns false in that case.